The request-status callbacks (onLoaded and onFailed) and the fields that hold in-flight requests are typed as Layer, although what arrives is always a network request. That misleads readers and hides the request API. Listeners should receive, and store, request objects under a request type.

Today RequestStatusListener declares onLoaded(Layer) and onFailed(Layer). StatusEditor keeps its in-flight update in a Layer field, pendingUpdate, and clears it when either callback reports that same object. Other implementers call getCode() on the argument or test it with instanceof against loaders such as ContactInfoLoader or PokeRequest, so the value really is a request. Calling it a Layer is wrong. I want the interface to take Request, and I want pendingUpdate typed as Request too.

I could cast inside each handler instead, but that spreads unchecked casts everywhere. A type change at the interface is cleaner and lets the compiler check every implementer. Because it is an interface signature, every class that implements it has to change together, or the build breaks. That means AlbumRow, the pages, PhotoAlbum, CommentScreen and the rest, plus every field that holds a pending request. The identity comparisons in the handlers behave the same way after the change. I still need to check whether Request provides getCode() and the other members callers use. A test should confirm that pendingUpdate is cleared only when the matching request finishes.